The debug output for the video list's playback (scroll-state changes, auto-play decisions, stopping and pausing players, visibility checks) is gated on its own separate switch, not on the list fragment's normal debug switch. Turning on debugging for the video list therefore does not reliably show why a video did or did not auto-play. The two switches can also drift apart. All playback logging for the video list should follow the fragment's one regular debug switch. Playback behaviour itself must not change at all.

Right now every diagnostic in VideoScrollListener is wrapped in a check of VideoListFragment.DEBUG9. That covers the IDLE, DRAGGING and SETTLING messages in onScrollStateChanged, the stop-out-of-screen messages, the stop, pause and current-position helpers, the numbered "autoPlay(): 1" to "autoPlay(): 18" trace points, and the CENTER, ABOVE, BELOW and UNKNOWN verdicts in getVisibilityState. VideoAdapter does the same in its play-start callback and in onFirstPlayStop. So the whole playback trace hangs on a flag that is separate from the fragment's general DEBUG flag.

The trouble is that a second flag is one more thing to remember. Someone debugging the video list turns on the fragment's debug switch and still gets no auto-play trace. Or they leave DEBUG9 on by mistake. DEBUG9 is an unclear name, and from the name alone nobody can tell it controls playback logging. The simplest fix is to have every one of these guards read VideoListFragment.DEBUG. Then one switch controls all of the fragment's diagnostics.

I could alias instead, keeping DEBUG9 and defining it as equal to DEBUG. That leaves a confusing name in place for no gain. Every call site would still read a flag whose meaning is not obvious. Deleting the log statements is the other option, but the numbered autoPlay trace is exactly what I want when auto-play picks the wrong item or skips one. So I keep the logging and change only the flag it reads.

I have to make sure the change stays pure logging. Each guarded block only calls LogUtil and builds strings, including the stateDesc text and the indexOfId calls inside the visibility messages. Those run only when the flag is on, so they have no effect on state. One place needs a second look: the else-if in the out-of-screen path, where the alternative to the VideoHolder branch is guarded by the flag. That branch only logs, and the stop of IJKPlayViewPlayEnd's player and the reset of playingItemIndex to -1 sit outside the guard. Changing the condition there does not change control flow. In the "autoPlay(): 15" spot, two guarded blocks sit back to back after startPlay(), and they just move together. Nothing in the ++playingItemIndex advancing, the Wi-Fi and setting check, or the SCROLL_STATE_IDLE check touches the flag.

Other files still need the same treatment. VideoAdapter's two guards move to DEBUG as well. Other places probably read DEBUG9 too, so I need to search the project for every remaining reference before the field itself can go from VideoListFragment. I also need to confirm that DEBUG exists there and is a compile-time boolean. That way release builds still strip these branches as before, assuming DEBUG is a constant the way DEBUG9 probably was. If DEBUG defaults to on in some build, this playback tracing becomes noisier there, so its default needs checking.

For testing, the main thing to pin down is that playback behaviour is identical with the flag on and off. The same item should auto-play after an idle scroll, the same item should stop when it leaves the screen, and playingItemIndex should end in the same state. With DEBUG on, the ":play" log tag should show the scroll-state and autoPlay trace messages. With it off, none should appear. A project-wide search should find no reference to DEBUG9 left, and the build should compile once the old field is removed.